The punch repository no longer builds. The interfaces it implements have changed, and so have the API clients and collaborators it calls. Its named arguments, override signatures and one state copy no longer match them, so the whole punch feature fails to compile. I want the repository brought back in line with those current contracts. Every request should still carry the same values as before: the session's company code and employee id, the same limits, offsets and date bounds, and the same request bodies. Punch, correction and missed-punch flows should then build and behave as they did.

The repository talks to `punchApi`, `timeApi`, `badgeCountRepository`, `PerformanceMonitor` and the punch state model almost entirely through named arguments. Those names are now stale. The time and punch APIs call the company parameter `companyId`, not `companyCode`. Other parameters moved in the same direction: `employeeUid` becomes `employeeId`, and `pageSize` becomes `limit`. The activity dates are now `minDate` and `maxDate`, and the missed-punch bound is `minApplyToDateOfExistingPunch`. The cost-center level lookup takes `laborLevelId` and `filterText`. The correction body is passed as `punchCardCorrectionRequestDto`. The badge fetch takes `badge`, and the trace start takes `parent`. Every one of these call sites is now a compile error, even though the values are right.

The fix is to rename the argument labels and leave the values alone. I could switch to positional arguments, but several calls have optional parameters with defaults, and the TimeApi activity query has offset and sort defaults. Positional calls would make silent misbinding easy. Named arguments that match the real signatures keep the code self-checking. `session.companyCode` still feeds `companyId`, and `userSession.employeeId` still feeds `employeeId`. The latest-punch lookups keep a limit of 1 and `firstOrNull()`. One of them passes `isValid = true` where it used to pass `isDownloaded`. I should confirm that this flag means the same filter on the server side, not just a renamed parameter.

Some overrides must also change shape to match `PunchCoreRepository` and the related interfaces. `checkPunchStatusAsync` now takes `id: String?`, so `checkPunchStatusInScope` probably has to accept null too, and I need to check what it does with a null id. `postTimeCardCorrection` now takes nullable `punchType`, `punchEventTime`, `employeeNote` and `requestComment`. Those values go straight into `PunchCardCorrectionRequestDto`, so the DTO fields need a look to confirm they accept null. Otherwise the build only moves the error.

The activity fetch passes `null` for the upper date bound when `daysOffset == 0`. That only compiles because `TimeApi`'s `maxDate` query parameter is now `String?`. Retrofit should drop a null query parameter, which gives "no upper bound" for today's view. That matches the intent of the conditional.

Two model-level spots need care. In the offline-type update, the state's field is `currentPunch`, not `currentPunchState`. In the optimistic pending update, the copy of `latestValidPunch` sets `isProcessing = true`, and the target type apparently has no such property any more. I'll drop that argument and keep `type`, `costCenters` and `status = PunchStatus.Pending`. I still need to check whether anything in the UI read that flag and now needs another signal.

Further files across the punch modules move in step, including the flow, add-punch and cost-center helpers. So I'll build the module and fix whatever else surfaces rather than assume this file is the last. For tests, I want fakes of `timeApi` and `punchApi` that assert the values behind the labels. The session's company code must arrive as `companyId`. Both latest-punch lookups must request limit 1. The activity fetch must send a null upper bound at offset 0 and a formatted one otherwise. Missed punches must fall back to ten days before now when no date is stored. `postTimeCardCorrection` must put null fields into the body unchanged, and `checkPunchStatusAsync(null)` must not crash.